The app-ready event is never sent. AppSupplyEvent's handler looks for the app info in the triggering event. The app info is actually delivered as data (App.Data.AppInfo.notify, stored by the SP manager), so the handler always sees nothing and returns early. It should pick up the supplied app info so the app-ready event goes out.

Right now onEvent casts context.event() to AppInfo and returns early when that is null. App info is published as data through App.Data.AppInfo.notify and stored by the SP manager, not raised as an event. So I expect context.event() to probably be null or some unrelated object here. In that case the early return fires and the app-ready event is never sent. Casting the event to a different type would also throw. The fix is to read the app info from context.data() instead, where the notified value lands.

context.data() is a List<?>, and it may be null or empty. I check it with ObjectUtils.isEmpty first and keep the existing null return for that case. If there are several entries, the last one is the most recent notification, so I take that one. The cast to AppInfo assumes only AppInfo values arrive in this data slot. I still need to confirm how the lifecycle registers this handler against the data source. A test should notify an AppInfo and check that the app-ready event fires, and also check that it stays silent when no data has been supplied.